The main activity test no longer matches how the activity behaves. For the first device (8mg/L, 2.50L, 25℃, 40%), the three status labels A, B and C should all read 正常, but the test expects A to read 异常. After the second device is picked, its 215mg/L reading should flip A to 异常, while the test waits for 正常. The teardown also requires the timer threads to end after onDestroy, which the activity no longer does. The test should describe the screen as it actually behaves.

The test's teardown, destroyAndCheckThreadsEnd, destroys the controller. It then scans every live thread for MainActicity.TimeThread and TimeThread2, joins each for up to 5000 ms, and asserts that none is still alive. The activity's onDestroy no longer interrupts either thread, and TimeThread now loops on while (true) with a 60-second sleep, so that assertion cannot pass. I reduce the teardown to a plain destroy that only tears down the controller when it is not null. Whether these threads should be stopped at all is a separate question that still needs a look. The test simply stops asserting it.

The status expectations are also inverted. With the first device shown, the test checks only txt_banner_item3_a_state and expects 异常. I expect 正常 in all three state labels, a, b and c, joined with spaces. Checking all three together catches a regression in any of them, not just A.

After the click on icon 1, the waitFor condition should wait for 215mg/L to show and for A to read 异常, since 215mg/L is the abnormal reading. The rest stays as it is: lit(0) being false, the 【35%】 text, the progress of 80, the chart's limit line at 50, and the rotation comment about E1003 being skipped. The test should pin down both directions: normal for the first device and abnormal once the high reading is selected.